Display2 casts the game canvas to the Nokia-specific FullCanvas just to read its width and height, which ties the class to Nokia's proprietary API. It also tests sound player state against the bare number 400. The code should rely only on standard MIDP/MMAPI types, so it builds and runs on non-Nokia handsets and its checks read clearly.

Right now enter() reads screenWidth and screenHeight through a cast to com.nokia.mid.ui.FullCanvas, and that import is the only Nokia dependency in this class. getWidth() and getHeight() are standard Canvas methods. So I can call them directly on whatever GameCanvas.getInstance() returns, probably a standard canvas type, and drop both the cast and the import. The size values, and the back-buffer logic that swaps them to landscape, should stay the same. I still need to check that GameCanvas itself does not need FullCanvas for full-screen mode. If it does, the full-screen behaviour has to come from the standard API instead.

In playSound, an existing SoundPlayer is skipped when isInState(400) is true, and 400 is Player.STARTED. I'll import javax.microedition.media.Player and use the named constant, and reword the Javadoc to say "already started". SoundPlayer gets the same treatment for STARTED and CLOSED, and the other magic numbers elsewhere get named constants too, all with unchanged values. A test should confirm that the canvas size is read correctly in portrait and landscape. It should also confirm that a second playSound call on a sound that is still playing does not restart it.